A ground overlay with a bearing has its rotated corner positions placed wrongly on the map. The bearing is treated as radians and the point rotation distorts shapes. Rotated positions should follow the bearing in degrees, clockwise, matching how the image itself is drawn.

pointRotation passes _bearing straight to Math.cos and Math.sin, so a bearing in degrees such as 30 is read as 30 radians. The formula is also not a rotation. Both output coordinates add a positive sin term, so the matrix is [cos, sin; sin, cos]. That matrix does not preserve distances, and at 45 degrees it collapses points onto a line. The result is that rotated corners no longer line up with the drawn image. I plan to convert once with Math.toRadians into a local angle and to negate the sin term in rotate_y. The formula then becomes a clockwise rotation in a y-up map frame. I convert at the point of use rather than changing what _bearing holds, because _bearing is probably exposed as degrees elsewhere. Whatever depends on it still needs a look.

A test should pin down a few cases. Bearing 0 must return the point unchanged. At bearing 90, a point directly north of the centre must land directly east, and a point east must land south. A rotation about a point must return that same centre point. Distance from the centre must stay the same at any angle, and 360 must match 0 within floating-point tolerance.